The learning-card redemption dialog is built on a presenter type and an event-reporting call that no longer fit the shared dialog base class and the analytics entry point used by the other personal-center screens. Redeeming an activation code should still report the redemption event, show the success toast and notify the listener, but through the same conventions as those screens.

Right now InputLearnCodeFragment extends BaseDialogFragment parameterized with PayContracts.AuthView and AuthPresenterImpl, and createPresenter returns a new AuthPresenterImpl. On a successful activation it calls mActivity.reportEvent with "personal_center_equity_activation_code_redemption", shows "激活成功" and calls listener.onRedeemed. The rebuilt base class creates the presenter in onCreate, attaches the view when the presenter is a ViewRef, and detaches it in onDestroy. The sibling dialogs move to purpose-named presenters referenced through the base field presenter, and event calls across the personal center move to mActivity.logEvent. So this dialog should switch its generic type and createPresenter to ActivateAuthPresenter and report through logEvent.

The view contract, PayContracts.AuthView, stays as it is. The success and failure branches keep their behavior. I still need to check three things: that ActivateAuthPresenter exists with the methods this fragment calls, that BaseActivity offers logEvent, and that mActivity can be null when the host is not a BaseActivity. A test should pin down that a true state logs the event exactly once, notifies the listener and dismisses the dialog, and that a false state leaves the dialog open.